When an attachment download fails, for example because the mail server is down, the mail detail screen still shows "附件下载完毕!" as if the download worked. The user should be told that the download failed and can be retried later, the way reply already does.

Right now MailHelper.downloadAttachment catches every Exception, prints the stack trace and returns normally. The caller in MailDetailActivity's background task has its own catch, but it is never reached. The task returns null, and onPostExecute always shows the "completed" toast. The cause is that the helper swallows the failure, so the caller cannot tell it happened.

I'll rethrow from the helper's catch block and declare the method with throws MessagingException, IOException. I expect Java's precise rethrow to accept the generic catch if those are the only checked exceptions the try body throws; I still need to confirm that against the body. The finally block still closes the folder. In the activity, the catch returns "附件下载失败,稍后重试!" and onPostExecute shows that text when the result is non-null. Any other callers of downloadAttachment probably now need to handle these exceptions, so I still need to check them. The test should deliver a mail with an attachment, take the server down, click the attachments view, and assert that the failure toast appears.